The photo-posting step in SocialComposeViewModel is written against a reactive API whose names (h_2.a, j, d, emitter.a, x_) are unclear and hard to follow. It also calls the photo manager through getImageFile. The rest of the app is moving to standard RxJava 2 and the current photo manager and base-class names, and this class needs to build and read the same way. Building the photo list in the background and uploading the post should behave as before: the upload is triggered, and "Internal error" is shown on failure.

Today the method creates a stream from an emitter lambda. For each Image it builds a Photo2 from PostRepository2's uid and a local path from holder.getPhotoManager(). If either string is empty it signals an error through emitter.a(null). It then emits the list and completes. The subscriber passes the photos and content to uploadPhotos with an empty callback, and the error handler writes "Internal error" through holder.setPhotoPath. The calls are single-letter names on obscure types, so I can't easily confirm which scheduler does what. The sibling classes (ThanksListFragment, AlbumFragment, SocialViewModel) are being moved to io.reactivex names in the same pass, so this class should match them.

I'll express the same flow with Observable.create and an ObservableOnSubscribe<List<Photo2>>. The emitter calls become onError, onNext and onComplete, and the callbacks become Consumer. I'll state the threading explicitly: subscribeOn(Schedulers.computation()) for building the list, and observeOn(AndroidSchedulers.mainThread()) so the error handler touches the holder on the main thread. Calling subscribeOn after observeOn is fine, because subscribeOn affects the upstream wherever it sits in the chain. Throughout, I'll keep the existing casts so the lambdas still resolve to the right overloads. The photo path now comes from the photo manager's saveToCache(image).getPath(). I need to check that this method exists and returns a File-like object with getPath, and that the file it returns is usable for upload.

The error is still raised as onError(null), and the loop does not stop after it. Those behaviours are unchanged and I am not relying on them. The upload callback still ignores postId. A test should pin down three things: a successful list reaches uploadPhotos with the given content, an empty uid or path results in setPhotoPath("Internal error") on the main thread, and the build compiles against the RxJava 2 and RxAndroid dependencies.